The lesson-rules test for free versus paid lessons depends on whatever lesson list the app happens to ship, by launching the app and checking its real months and keys. Whenever that bundled content changes, the test breaks even though the free/paid rules have not. I want the test to set up its own small lesson list, so it checks the rules themselves and does not depend on the shipped content.

Right now unpaidQueriesKeepToFreeLessonsAndPaidOnesIncludeAll calls launch() and then asserts on the shipped content: January and February for unpaid users, March added for paid ones, and specific keys like 0101021 for day 01/01. Those expectations describe the data, not the filtering in NYF_DAO's getActiveMonths, getLessonsOfMonthQuery and getAllLessonsByMonthAndDayQuery. The menu test in LessonsTest makes the same kind of assumption about a paid-only March, and I'm dropping that half and renaming it so it only checks the unpaid menu. I'll store a fixed set of keys with saveLessonKeys instead. I need to check that it replaces the stored keys rather than adding to them, and it probably wants an ArrayList.

The fixture has to cover each case. One title key and one sentence on January 1 are free, and one sentence on that day is paid. January 2 is paid only, and March is wholly paid. So unpaid months come out as January alone, and paid as January and March. For January, the unpaid lesson list is just 0101001_Title and the paid list adds 0102000_Title. For day 01/01, unpaid keeps 0101001_Title and 0101011 and paid adds 0101030. Which keys count as free probably comes from how the key is encoded, so the fixture has to follow that. A comment will say which entries are meant to be free.